The PK fetch method has the same stale-answer guard written out twice, once in the stream-1 callback and once in the stream-2 callback. The guard drops a "PK running" answer that lands after the "PK ended" answer for the same PK. Only the first copy carries the explaining comment, and the two copies can drift apart when someone edits one. The guard should be defined once and read the same for both streams, with no change in behaviour.

Today each onSuccess in the PK fetch checks the same condition before stamping the stream and pkFinishEvent and calling pkInfo.setValue. The condition is that the incoming model's msgType is not "8002", and the current pkInfo value has the same id and a msgType of "8002". When it holds, the callback returns early, so an older "running" answer cannot overwrite an end that is already drawn. The stream-1 branch explains this in a comment and the stream-2 branch repeats the expression with no comment. That duplication is the whole problem: a later fix to the id comparison or the end code could easily land in one branch only.

I'll pull the condition into a small private function on the view model that takes the PKNowModel, and move the comment onto it as KDoc. Both callbacks then return early when it is true. A shared base observer for the two branches would be a larger change, because the branches differ in the stream they stamp and in the request they subscribe to. The function reads pkInfo.value when it is called, so it sees the same state as the inline copies did, including the null case where it returns false. The guard keeps no state of its own. A test should pin this down. It should check that a non-"8002" answer with the same id after an "8002" is ignored on both streams, and that a different id or a fresh "8002" still goes through.